The LDAP login manager's callback classes are hard to read and review. They use awkward field and parameter names such as ajc$this, this$0, val$msg and $anonymous0. Their run methods also fill a temporary aspect variable and an object array step by step when one expression would do. Please tidy these callbacks so the code is easier to maintain. Their behaviour must stay exactly the same.

In the SyncVirtualID callback, run copies reply into a redundant local reply2. It then stores AsyncBackupAspect.aspectOf() in a local and fills a two-element Object[] slot by slot before handing the closure to the around advice. The static body names its receiver ajc$this, which obscures that it is just the callback instance whose syncCompletion gets fail or success. There is no bug here, only noise. The sibling callbacks ($3, $4, $13$1) have the same shape, so I am applying the same treatment everywhere: inline the aspect call with an array literal of {this, reply} ({this, chain} in $4), rename ajc$this to self, and in the siblings rename this$0/val$ fields to plain names.

The one thing to keep intact is ordering and arity. The SetThreadContextAspect before-advice must still run before the around advice. The closure array must still hold this first and the reply second, because AjcClosure1 probably unpacks by index; I haven't verified that. The body logic must not change: exactly one of fail or success fires, depending on reply.isSuccess(). A test should confirm that a failed reply calls syncCompletion.fail with the reply's error, and a successful one calls success() only once.